Screens built on the shared base activity go on to set themselves up even when the intent arrives without the arguments they need, which leads to crashes or broken, empty screens. Each screen needs a simple way to declare that its launch arguments are missing and have the activity close cleanly before setup runs.

Right now onCreate in BaseActivity hands off to the delegate, dispatches ON_CREATE, applies the status bar, then calls onPrepareData and posts onWindowReady to the decor view. Nothing checks the intent arguments first, so a subclass missing a required extra has to guard inside onPrepareData itself, or it fails partway through setup. I'm adding a protected open check that defaults to false, so existing screens keep their behaviour, and that subclasses override to read their extras. When it returns true, onCreate calls finish() and returns before onPrepareData and before the onWindowReady post.

I place the check after applyStatusBar and after ON_CREATE is dispatched, not before the delegate runs. That way the lifecycle and delegate state stay consistent, and teardown through finish goes down the normal destroy path. Overrides should only read the intent, because no views exist yet at that point. A test should check two things. First, a subclass returning true finishes and never runs onPrepareData or onWindowReady. Second, the default path runs exactly as it does today.